BinarySetting wraps the caller's onClick in an extra remembered lambda named onChange that only forwards the call. This adds indirection and makes the comments confusing. The wanted outcome is the same toggle behaviour with simpler code, and comments that describe what actually happens.

Right now BinarySetting builds onChange with remember(onClick), and it does nothing but call onClick(it). It then feeds onChange into rememberUpdatedState, so state always holds the latest wrapper. onToggle is remembered once per state and reads through it. The wrapper adds nothing. rememberUpdatedState already keeps the freshest onClick without any help, and rebuilding onChange whenever onClick changes just creates a second object that carries the same lambda.

I'll drop onChange and pass onClick straight to rememberUpdatedState. The row tap and the switch still end up in the same callback with the new checked state, so behaviour doesn't change. The comments have to change too: the one inside the body should say plainly that onClick may change between compositions, and the KDoc should name onClick instead of onChange. A test should recompose with a new onClick and check that a later row tap calls the new one with the flipped value.